In the SPU edit form, running the "newsku" operation from the sale-attribute mapping entry (spuskumapentry) when no row is selected and no row is remembered from an earlier step crashes instead of guiding the user. The user should instead get a tip asking them to pick a row ("请选择要执行的数据。"), and nothing else should happen. Separately, a sale-attribute detail row that names an attribute but has no value also breaks the operation. Such a row should be ignored so the SKU can still be built from the rest.

Right now the handler reads selectRows[0] from the spuskumapentry grid before it looks at the "row" entry in the page cache. When nothing is selected, that read fails with an index error, even if a cached row would have been used anyway. The comment in the code says outright that at least one row must be selected, so this is an assumption the code makes, not a deliberate check. I plan to start with -1 when the selection is empty and let the cached "row" override it, which keeps the current order and the consume-once behaviour. Only after both are tried do I bail out with a tip notification, with the message loaded through ResManager under a new key. Checking before the cache read would wrongly reject the case where a cached row exists but nothing is selected.

The second issue is in the loop over spuatrdetailentry. It only checks saleprodattributeid for null, then calls getPkValue on saleprodattributevalueid, which throws when an attribute has no value. I'll require both to be non-null and skip rows that fail. A row with only an attribute then contributes nothing, so any base value for that attribute id stays in atrMap rather than being overwritten. That seems right, since there is nothing to replace it with.

The test should pin the no-selection path. A saved SPU with no selected grid row and no cached row, given op newsku, should produce exactly the tip "请选择要执行的数据。". The existing cases, such as the 基本规格 tip for a new SPU and the normal atrMap output, should still pass unchanged.